When the edit-profile screen is rotated while its unsaved-changes confirmation is open, the screen cannot be restored and the app fails. After a rotation the question should close cleanly, and pressing Back should ask again, with No still leaving the screen.

ConfirmationDialog only has a constructor that takes a ConfirmationType and a callback, and both fields are final. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the callback is a lambda owned by the old host and is gone. Moving type into arguments would not help, because the callback cannot be saved.

So I am adding an empty constructor and making the fields non-final. In onCreate, a null callback means a recreated instance. In that case I call setShowsDialog(false) so no dialog is built from the missing type, and then I dismiss, so the host can ask again later. A test should rotate while the dialog is open, check that it is gone, press Back, and confirm that No finishes the screen. The test helper needs to return the activity controller so it can recreate.